The image preview in PersonaDynamicAdapter uses single-letter calls on the picture selector and on LocalMedia, like c(...), a(), b(...) and a field b. They are unreadable and fragile. Preview should use the library's named API, so maintainers can tell which options are set, and behaviour stays the same.

Right now the preview builds a LocalMedia list by writing the URL straight into the field b. It then chains c(theme), c(true), a(), b(engine) and a(index, list) on pictureSelector. I can infer what each call means from the same pattern in the sibling adapters and AlbumActivity, which are moving to PictureSelector's named methods in step. So here I use setPath for the media path, and themeStyle, isNotPreviewDownload(true), imageEngine and openExternalPreview(select, resultList) on the selector. The download flag stays true in this adapter, while MineDynamicAdapter and DynamicAdapter pass false, so I keep each value as it is.

The bare a() has no clear meaning. The other adapters just drop it, so I drop it here too rather than guess. AlbumActivity adds isZoomAnim(true), but I don't carry that over, because this adapter's preview behaviour should not change. The field type and the code that creates the selector in this file probably need the same move to PictureSelector and create(...), and that still needs a look. A manual check should confirm the preview opens at the tapped index and still has the download option hidden.